The account fragment's view binding, along with several sibling bindings, looks up its child views through an unusual `R.id_2` resource class rather than the regular `R.id`. The bindings should resolve view ids through `R.id` so they match the layouts' real ids and build consistently.

Today `AccountFragmentBinding.bind` sets `id` to `R.id_2.header`, `R.id_2.remove_device_dsc_tv` and `R.id_2.rv_device_model` before each `findChildViewById` call. On the first null it breaks out of `missingId` so the failure can name that id. It is unclear why these constants sit in `id_2`. If that class does not hold the same values as the layout's `R.id`, then lookups return null or fail to compile. The fix is simply to point every lookup at `R.id.<name>` and keep the names, order and null handling as they are. I am not adding an alias or a mapping layer, since the other bindings will follow the same pattern.

The same swap is needed in `DrawerLayoutDoaBinding`, `HeaderDoaBinding`, `DeviceModelItemBinding`, `ArabicFastSettingBinding`, and probably in other bindings still to be checked. Any remaining `R.id_2` references should be searched for and removed. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view reports the correct resource name.